The scroll-state probe in the autosuggest text field depends on an internal type with an unclear name and reads it through opaque fields and methods. No one can tell which scroll quantity each case reports, and internal changes can break it quietly. It should read the viewport size, current offset and maximum offset through the public Compose scroll state API, and keep each case's result type.

Right now `ScrollStateProbe` holds a `z1_2` and picks a value by `kind`. Case 0 returns `b.g()`. Cases 1 and 3 use `f()`, widened to float for case 1 and tested for being greater than zero in case 3. Case 2 widens `d.g()` to float. The default checks whether `a.g()` is strictly below `d.g()`. How these map onto a scroll container is only inference. `b` behaves like the viewport size, `d` like the maximum offset, and `f()` and `a` like the current offset. So case 3 means "scrolled away from the start" and the default means "can still scroll forward". That reading makes Compose's `ScrollState` the natural type to hold. Its public `getViewportSize()`, `getValue()` and `getMaxValue()` express each case directly, with no reaching into backing state holders.

I keep the switch shape and the widening casts, so cases 1 and 2 still return `Float` and cases 3 and default still return `Boolean`. The comparisons stay exactly as they are: greater than zero, and strictly less than the maximum. The riskiest step is swapping `a` for `getValue()` in the default branch, so that mapping deserves a second look. Every caller that builds the probe now has to pass a `ScrollState`, and those call sites still need checking. A test should drive a `ScrollState` to zero, a middle offset and the maximum. It should then assert the boolean cases flip at exactly those boundaries and the float cases match the state's values.